The channel and category long-press menus pass raw integer literals to getString and to the icon slot of PlayerMenuAction. Nobody can tell which label or icon is meant without looking the number up. If a string or drawable is added, removed or renamed, the numbering can shift, and the menus would quietly show the wrong text or icon, or crash, instead of failing the build. I want every menu label, description, subtitle and icon here to refer to its resource by name. What users see in these menus must stay exactly as it is today.

The channel options menu in ChannelsLambda is built from a fixed sequence of entries. First comes a catch-up entry, only for live channels with hasCatchup. Next is either a delete entry in the LOCAL section or a download entry elsewhere. After that come hide, then lock or unlock, then add or remove favourite. The group title falls back to a string when it is blank. The category branch builds a two-entry dialog with hide and lock/unlock, subtitled with a category-options string. Every text and icon in both menus is a bare int such as 2131886250 or 2131230990. These numbers only mean something through the current resource table, so the code can't be reviewed and can't survive resource changes.

The fix I want is to swap each literal for the matching R.string or R.drawable field and import com.jallelia.player.R. I considered two lighter options. One is leaving comments next to the numbers. The other is a local constants class holding them. Neither helps, because both still freeze the numeric value. R fields are recomputed on every build and are checked by the compiler, so a missing or renamed resource becomes a build error instead of a wrong label. This also matches what I'm doing in the neighbouring classes: EpisodeLongClickListener, LabeledArrayAdapter, PlayerActivity and ChannelsActivity get the same treatment for strings, layouts, ids, drawables and colors.

The important constraint is that the mapping stays one-to-one and consistent. The same number appears in several places, and each occurrence must get the same name. 2131886250 and 2131886252 are hide and its description in both the channel and category menus. 2131886466 and 2131886274 are unlock and lock, chosen by the contains or contains3 check. 2131886401 is the shared lock description. 2131230997 is the lock icon in both menus. 2131886175 and 2131886176 (download) and 2131886427 and 2131886115 (remove/add favourite) also show up in EpisodeLongClickListener, so they need the same names there.

One detail is easy to tidy by accident. The LOCAL delete entry currently uses 2131230991, the same drawable as the download entry. Changing icons is out of scope, so the delete entry keeps R.drawable.ic_download. The ternaries also keep their current orientation: when the item is already locked or favourited, the label offers the reverse action. The action codes passed to ChannelActionAction (1, 2, 3, 4, 6, 7) and to CategoryAction (1 and 3) stay untouched.

The ordering logic, finalizeBuffer, and the showOptionsDialog calls don't change. Apart from the R import, this file changes only resource references. In the other files I need to check that every literal was converted and that each name I pick exists in the resource files. Probably the quickest check is that the project still compiles, since a wrong name won't resolve.

A test should pin down the visible menu contents. For a live channel with catch-up outside LOCAL, the dialog should hold five entries in the order catch-up, download, hide, lock, favourite, with the expected strings and drawable ids. In the LOCAL section, the second entry should be the delete string and description. When the channel is already locked or favourited, the labels should switch to unlock and remove-favourite. A blank groupTitle should produce the channel-options subtitle. The category dialog should show the category-options subtitle and its two entries.